The calendar report screen (BravaZoActivity) implements the old ICalendarStatementView contract. The presenter side now works against the CalendarStatementView interface instead, which hands over table templates, report details and statement info as possibly-null values. The activity needs to implement that interface so it can be wired to the current presenter. A null payload should simply leave the screen as it is instead of crashing. Behaviour for non-null data, including the empty-header and empty-dates handling, must stay exactly as it is today.

Today BravaZoActivity implements ICalendarStatementView from the reportview package. Its three callbacks take non-null parameters: showTemplateTable(bean: TableTemplateBean), showReportDetail(bravaZoBean: BravaZoBean) and showStatementInfo(bean: StatementDetailBean). The view contract I'm switching to, CalendarStatementView in app.calendar.view2, declares these parameters as nullable: TableTemplateBean?, BravaZoBean? and StatementDetailBean?. I'll change the import and the implemented interface, then update the three override signatures to match. Otherwise they won't override anything.

Inside each method I want the body untouched. The least invasive approach is to rename the parameter (table, detail, info) and bind a local with the old name using an elvis return, for example val bean = table ?: return. That keeps every later reference to bean or bravaZoBean compiling without edits. I could have mapped null to the empty state, such as setting historyStateLayout to state 1. But a null payload is a different situation from a response with empty headers or dates, and I'd rather not change any visible state for it. So null becomes a plain no-op. The KDoc on showTemplateTable and showStatementInfo still describes the empty-header and empty-dates cases correctly, since those branches are unchanged. In showReportDetail, a null leaves stateLayout and reportBean as they were.

Before finishing I should check that CalendarStatementView has no other abstract members that the activity doesn't implement yet. I should also check that the presenter passing this activity expects the new type. Tests should cover three things: each callback with null changes neither the layout states nor the adapters, empty headers or dates still switch historyStateLayout to state 1, and a normal BravaZoBean still sets stateLayout to 0 and fills the title.